The scan history item types its read time with an unclear type, g_2, imported from i.b.a. That makes the model hard to read and to keep consistent with the rest of the history code. The read time should be declared as a plain, recognizable local date-time type, with no change in behaviour.

CDMHistoryItem holds goodRead, readResult, deviceName and a readTime. Right now readTime is typed as g_2 from i.b.a, in the field, the constructor parameter and getReadTime. Judging by the names around it, that type is a local date-time, so I will declare it as org.threeten.bp.LocalDateTime. I am not wrapping or converting the value. It only needs its declared type named clearly, and the object stored stays the same.

The same rename has to happen everywhere the type crosses a boundary. HistoryStore.addEntry builds the item from the current time and must pass a LocalDateTime. LogEntry, Firmware and the Gson registration in AppModule also refer to it. AppModule's (de)serializers have to be registered against LocalDateTime.class, or persisted history may stop reading back. Any other readers of getReadTime probably need a look too. A test should round-trip a history item through the configured Gson and check that readTime comes back equal.